In InfoActivity, the keys passed to ItemFragment.newInstance have names that say nothing about what they select. They are called ALL, SEND_EXAMINE and ALL_3, but they actually choose the schedule (赛程), player board (选手榜) and hero board sections. In the hero-board response handler, a local variable named xsData shadows the xsData field even though it holds hero data. Anyone reading the branching code has to cross-reference the titles to work out which section is which. The names should say what they select, and the shadowing should go, with no change in behaviour.

Right now InfoActivity defines three string keys, ALL = "1", SEND_EXAMINE = "2" and ALL_3 = "3". The setup builds one ItemFragment per key, in the same order as the titles 赛程 and 选手榜 and so on. Inside the fragment, key.equals branches on these constants. The first shows cl_sai_heng and calls getSaiChengData, the second shows cl_xuanshou and calls getXuanShouData, and the third shows cl_jifen. The names look like leftovers from some unrelated list screen and hide the mapping. A reader has to line up list positions against mTitles to learn that SEND_EXAMINE means the player board.

I'm renaming them SCHEDULE, PLAYER_BOARD and HERO_BOARD. The string values stay "1", "2" and "3" so that any saved fragment arguments or other readers of these values keep working. I could instead turn the keys into an enum, or derive them from the tab index. That would touch how newInstance packs its argument, though, and this change is meant to be a rename only. The constants are public static, so other classes might refer to them. I still need to search the project for ALL, SEND_EXAMINE and ALL_3 and update anything found, or it won't compile.

The hero-board callback parses YingXiongData into a local named xsData, and a comment admits that it shadows the field of the same name. The rows then go into yxData. I'm renaming the local yingXiongData. The null checks on the parsed object, its getResult() and its getData() still guard the addAll, and showToast(s) still runs on failure. This removes the chance that a later edit mixes up the hero local with the player-list field xsData. Once the shadowing is gone, the comment about it is no longer needed.

Nothing here should change behaviour, so a test should pin down that each tab still shows the same panel and calls the same endpoint. For key "1", only cl_sai_heng should be visible and getSaiChengData should run. For "2", only cl_xuanshou should be visible and getXuanShouData should run. For "3", only cl_jifen should be visible. Fragment order should still match the three titles. A hero response with a null result should still toast the raw body and leave yxData untouched.